The survivor entity tracks its party order as a bare integer and compares it against literal numbers (0, 1, 2, 3, 4) in dozens of places: combat checks, medic support, follow logic, goals, and NBT loading. The party code already defines named order values, so the entity and the party logic can drift apart silently, and a reader has to consult a comment to know that 3 means retreat. I want the entity to express every party order by its shared name, with behaviour and saved data left exactly as they are today.

Today the field partyOrder in SurvivorEntity starts at 0 and is reset to 0 in many places: when the survivor leaves the FOLLOWING state, on recruitment, on rejoining, on dismissal, when a retreat expires, and during reunion handling. It is set to 1 when the player issues a defend order while the survivor follows, and it is tested against 1, 2 and 3 in the attack-eligibility check, the medic support check, the follow tick, the follow and stay-near-owner goals, and the defend-hold goal. The load path reads "PartyOrder", clamps it between 0 and 4, and drops 3 and 4 as transient orders. A comment near the field says 0 follow, 1 defend, 2 attack, 3 retreat, but 4 only appears in the clamp and the reload reset.

The trouble is purely that these are magic numbers. The party side, SurvivorParty, probably already names these orders (follow, defend, attack, retreat, regroup), and the commands that issue orders presumably go through those names. If anyone renumbers or adds an order there, this entity would keep comparing against stale literals with no compiler help. Regroup in particular is never named here at all, which makes the reload rule hard to read.

The approach I want is to replace every literal with the matching SurvivorParty constant: ORDER_FOLLOW for 0, ORDER_DEFEND for 1, ORDER_ATTACK for 2, ORDER_RETREAT for 3, ORDER_REGROUP for 4. I could introduce an enum for the field instead, but the value is persisted as an int in NBT and is compared against whatever the party code passes in; changing its type would touch serialization and other files for no behavioural gain. Reusing the existing int constants keeps the field, the tag, and the call sites' shape intact, and keeps this to a single file.

The delicate spot is the load clamp. It relies on follow being the lowest value and regroup the highest, so bounding with ORDER_FOLLOW and ORDER_REGROUP is only equivalent if those constants are 0 and 4 and the others fall between. I need to check the actual values in SurvivorParty before relying on this; if they match the old literals, saved worlds load identically and the retreat/regroup reset still fires. The default when the tag is missing becomes ORDER_FOLLOW, which matches the previous 0 under that same assumption. The field comment listing numbers can stay for now, though it duplicates the constants.

Nothing else has to change if the constants line up: setSurvivorState still resets the order on leaving FOLLOWING, the defend reset in the duty-clearing path still only triggers on the defend order, and the goals keep the same conditions. I should also search the file for any remaining literal comparisons on partyOrder I may miss, and glance at where orders are assigned from outside the entity to make sure they already use the same names.

For tests, the important thing to pin is that nothing moves. An NBT round trip should preserve follow, defend and attack, reset retreat and regroup to follow, clamp out-of-range values into range, and reset to follow when the survivor is not FOLLOWING. Behaviour checks worth keeping: a retreating survivor refuses to attack and the medic will not support; an attack order makes it willing to fight unarmed; a defend order plus DEFEND duty activates the hold goal and blocks the owner-following goals.